Opening an agency's profile can freeze the screen, because the branch address is turned into coordinates on the main thread before the Google rating search runs. On slow networks this janks the UI and risks an "app not responding" dialog. I want that lookup done in the background, with the outcome handled on the main thread as before. A missing match or a failure should still fall back to showing the profile with a zero rating. Replies that arrive while the screen is briefly stopped should not be lost, and nothing should run after the screen is gone.

Right now, once the branch profile is loaded, the activity resets the reviews text and rating bar, builds a Geocoder and calls getFromLocationName for the branch address with a limit of one result, synchronously, inside a try/catch for IOException. That call can do network I/O, and it runs on the main thread. If it finds a match, the activity builds a GooglePlacesSearchRequest from the first address's coordinates and the branch name and starts ApiService. If there is no match or an IOException, it calls showContent.

The fix is to move only the lookup off the main thread. The project already uses RxJava for this kind of work, for example the photo loading in the multi-photo picker. So I'll wrap the geocoder call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing branching moves into the success consumer unchanged, and the error consumer prints the stack trace and calls showContent. I'd rather not use a bare Thread with a Handler or an AsyncTask. Either would need its own cancellation plumbing, while a CompositeDisposable field holds the subscription and a single dispose in onDestroy cuts it off, so nothing calls getString, startService or showContent on a destroyed activity. The Geocoder is still built on the main thread and is only captured by the callable.

One edge case matters because of how RxJava 2 treats nulls. If getFromLocationName ever returns null, fromCallable sends a NullPointerException down the error path instead of emitting a value. That still ends in showContent, so the visible result is the same as today's null branch. The null check in the success path can stay as harmless defence. Any error, not just IOException, now lands in the fallback, and that is what I want.

Making the lookup asynchronous changes the lifecycle picture. EventBus is currently registered in onStart and unregistered in onStop, and the Javadoc says replies that arrive while stopped are simply not delivered. With the geocode finishing at some later point, the Places request can go out and its success or failure event can come back while the user has briefly left the screen. That event would be dropped and the profile would stay on its loading state. The branch profile reply has the same problem. I'll register in onCreate, before the GetBranchProfileRequest is sent, so even a fast first reply can't slip past. I'll unregister in onDestroy together with disposing the lookups, and update the Javadoc to match. Sticky events would be the other option, but they spread the change into the service side, and keeping the registration for the activity's whole life is simpler. It's probably worth a look whether startService is safe when the activity happens to be in the background at that moment.

The release-contract screen has the same synchronous geocode and gets the same treatment. The photo picker and the base activity's network banner also start keeping their subscriptions so they can be disposed, so the pattern stays the same across screens.

A test should pin down a few things. The geocoder is not called on the main thread, and the branching runs on it. A match starts ApiService with the first address's latitude and longitude and the branch name. An empty list, a null result and a thrown exception each end in showContent. Destroying the activity before the lookup finishes leads to neither a service start nor showContent. A Places event posted while the activity is stopped still reaches its subscriber.